In the chart window, the "show hot buttons" and "add arrow" commands on the main chart do nothing, because the frame host does not respond to them. Choosing the first should show or hide the chart's order buttons. Choosing the second should let the user press and drag on the chart to draw an arrow.

ChartFrameHost already acts on some window commands through its chart pane, and onConfigureToolBar is one of them. There is no override for onShowHotButtons or onAddArrow, so those commands probably fall through to a default that does nothing. The pane side is in place now. ChartPane has toggleButtonPanel, which creates the buy, sell and actions button panel on first use and then flips its visibility in the panel settings. It also has getMouseTools, which returns a ChartMouseTools whose startArrow makes the next press on the data area start an arrow, with the drag setting the arrow's end.

The host should stay thin. Each override gets the pane from getChartPanel and forwards to the pane, and the logic stays there. The pane can be null, for example before the chart exists, so both methods guard against that and then do nothing. A test should check that calling onShowHotButtons twice shows the buttons and then hides them. It should also check that after onAddArrow, one press and drag adds a single arrow, and that the press after that no longer starts a new one.